When the scanned-link dialog is opened with type 1 but no content extra, it should not try to open a link. It should stay open and show empty content, exactly as it does when the content is empty. Today that launch probably crashes instead.

In onCreate the entrance reads the "type" and "content" extras into decodeType and displayResult. When decodeType is 1 it immediately passes URLDecoder.decode(displayResult, "utf-8") to QrCodeLogic.handleScanUrl. If the intent carries type 1 without "content", displayResult is null. Decoding null probably throws a NullPointerException, and I still need to check whether the surrounding catch covers that. If it doesn't, the activity fails to start rather than showing a dialog.

The simplest fix is to add a null check to the same condition, so type 1 is only dispatched when there is content. Anything else falls through to the normal dialog path. I also update the comment to match. I prefer this to guarding inside handleScanUrl, because the decode fails before that call is ever reached. A test should launch the entrance with isShownDialog true and type 1 but no content, then assert that it isn't finishing and that qr_content reads an empty string.